Toast calls across the app pass a bare 0 as the duration to ToastBetter.show, which hides the intent. The calls should name the standard short-duration constant so readers know how long each message shows. Behaviour should stay the same.

Right now the calendar card in CalendarCardView shows two messages through ToastBetter.show with a literal 0 as the second argument. One is the "not yet check-in date" notice for a future day. The other is the "already claimed" notice when progress_status is 2. The same bare 0 appears at call sites in many other classes, both Java and Kotlin: the WeChat checks, download services, report errors and others. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning clear at each call.

I'm using the framework constant rather than adding a constant or overload to ToastBetter, because the parameter probably maps straight onto the Android Toast duration. Each touched file needs an android.widget.Toast import if it lacks one, and I still need to confirm that every file compiles. There is no new behaviour to test. A quick check that the messages still appear briefly is enough.